The notes shortcut opens the notes chat only the first time. If I go back to the chat list and tap the shortcut again, nothing happens. Any repeated launcher action should open its destination every time, so the shortcut stays useful.

In render, a destination that MainActivity publishes opens only when navRequest differs from the one remembered through composer.j0. OpenNote is a single instance, so a second shortcut tap publishes an equal request, the comparison sees nothing new, and nothing opens. My fix is to clear pendingNavigation on the MainActivity right after NavRequestOpener.open. Once it is null, the next OpenNote counts as a change. I don't want to work around the equality check or make OpenNote a fresh object per intent, because consuming the request fixes the whole class of repeated actions at once.

SharePayload and ResetToken have to keep their value. The share still waits for the chat picker and the reset link still feeds its form. I only clear the value when the context really is a MainActivity, and I update the doc comment to match. The test should use the launcher's real "nota" shortcut: it opens "Mensaje", then "Volver" goes back to "Chats", then a new intent opens "Mensaje" again. That test needs ScreenViews.tap to be public.